In the Audio158725 screen, and the sibling audio activities, several calls compute a value that is never used. These include a URL check after opening the track-info dialog, a live-stream check on the selected item, and a read of the player-type extra in the state broadcast. They clutter the code and suggest logic that isn't there. Remove them without changing behaviour.

Three statements in this activity discard their results. After showDialog(2) in the track-info click handler, isNewInfoUrl(item.uri) is called and its return value dropped. Before trackInfoItem is set and showDialog(3) runs, audioItem.type.isLiveStream() is evaluated and ignored. In the STATE_CHANGED receiver, intent.getIntExtra for the PLAYER_TYPE extra is read with a default of 0 and thrown away before the switch on PlaybackState.valueOf(state). None of them feeds a branch or a field, so a reader expects logic that never happens. The sibling activities carry these patterns under different names, though Audio158709 has no live-stream check and one other sibling has no player-type read, so I'm clearing them all together for consistency.

The only real risk is a hidden side effect. The intent read and the type check look like plain queries. But isNewInfoUrl may store the last URL it saw, so I still need to check that no other code relies on that state before dropping the call. Wiring the results into logic would be guesswork about intent, so deleting is better. A test should confirm the track-info dialogs still open with the right item, and that state broadcasts still drive the same switch cases.